On the error-book recording screen, two failure paths leave the user stuck. If the user refuses the screen-capture prompt, a toast says so, but the controls stay as if recording had begun, so it is not possible to start again cleanly. If a paused take's segments cannot be merged when it is stopped, the failure is only logged, and the user gets neither a message nor a way to record again. Both cases should return the screen to a state where a new take can be recorded. A take that is paused while the user switches apps should still come out whole.

Today the capture-permission result handler only shows "拒绝录屏" in its else branch. The start tap has already hidden the start button, shown pause, bumped isSingle and started the timer, and none of that is undone. When stop is pressed on a multi-segment take, the merge's IOException is caught, logged as "合并失败" and then dropped. mp4PathList still holds the broken segments, isSingle stays where it was, and the start button stays hidden. The next take inherits all of that state.

For the refusal, I want to roll back exactly what the start tap did. That means pausing the timer, showing start, hiding pause, decrementing isSingle and clearing isRecording. The back arrow should be visible only if no take is still in progress, so I tie it to isSingle > 0. For the merge failure, I don't try to salvage partial segments. The take cannot be submitted anyway, so I show "合并失败，请重新录制", reset isSingle to 0, clear mp4PathList, show start and stop the timer. Saving a half-merged file would be worse than asking for a retake. While I'm here, the drawing thread and the UI thread share lists, index and the canvas. onTouch, clear1 and next_page change them while the render loop reads them. I'll lock both sides on the activity so a page change cannot swap lists.get(index) in the middle of a frame.

The test should cover the permission result coming back with RESULT_CANCELED. It then checks the toast, that start and the back arrow are visible, and that pause is gone. Next it records two segments with a pause-and-app-switch lifecycle cycle in between, and asserts the merged final.mp4 holds 5 samples. For the merge failure, it deletes one segment file before stop, expects the new toast and a visible start button, and confirms that a fresh take still reaches the save button.